The device-info getters on AudienceResult read untyped EventSource values and cast them to their declared types. A provider that supplies a value of the wrong type, or a null for a non-null getter, only fails at runtime with a ClassCastException, and getInstalledPackages needs an unchecked-cast suppression. I want these getters to return their values directly and to be type-checked at compile time, so mismatches show up while building rather than in the field.

Today each synchronous getter on AudienceResult calls get() on an EventSource and casts the result. getAppVersion, getLocale and getPlatform cast to String or Locale. The boolean getters cast to Boolean. getTotalStorage and getBootTime cast to Number and call toLong(). getInstalledPackages casts to Set<String>? under @Suppress("UNCHECKED_CAST"). The class comment and the note on getAppVersion describe exactly this: a provider value of another type, or a null, throws at the call site. The suspending getters already await typed FetchTask values, so only these getters are affected.

The fix I want is to carry the element type on each field, so get() already returns String, Locale, Long, Boolean or Set<String>? and the getters just return it. The fields sit below the getters in this class, and each one needs a typed EventSource declaration. Whatever builds them from deviceInfoProviderImpl probably has to produce the matching types, and I still need to check that. I don't want to keep the casts and just add nicer error messages, because that still defers the failure to runtime. The class comment also gets shortened, since the ClassCastException remark would no longer be true. Other places in the codebase have similar casts that are redundant after smart casts, and I'll drop those too.

One edge case is a real change in behaviour. getTotalStorage and getBootTime used to accept any Number and widen it with toLong(). Once the casts are gone, their sources must supply a Long, so any provider that returns an Int has to convert it itself. A test should check that each getter returns the value its provider gives, with the declared type. It should also check that a null installed-packages set still comes back as null.